The date helpers on MKIIApp have numbered names like getDate2, getDate3, getDate4 and getDate5. In the Port panel's test logging, a reader cannot tell from the name that getDate4 stamps the current date and time onto each log line. We want these helpers, and the call sites in Port and elsewhere, to use names that say what they return. Behaviour must stay the same. The aim is to make the logging code readable and safe to maintain.

In Port, every log line for the port test lifecycle is prefixed with MKIIApp.getDate4(). That covers the test completed or terminated message, the marginal-result message, the fibre loopback and GBIC bypass start messages, and the online test start message with frame size and bit pattern. The prefixed line is passed to logit and, in some paths, the unprefixed message is also passed to app.writeLog. The number 4 says nothing about what the method returns. In MKIIApp it formats the current time through a DateFormat, so it is really "date and time now". Its siblings have the same problem. getDate5 gives the time of day, getDate2 formats a given Date by type, and getDate3 parses an MM/dd/yyyy string.

I'm renaming rather than adding wrappers, because keeping both names would leave two ways to do the same thing. getDate4 becomes getDateTimeNow, getDate5 becomes getTimeNow, getDate2 becomes formatDate and getDate3 becomes parseDate. That means fixing every caller in the same pass: Port here, plus Fabrics, RackAdmin, Shelf, UserAdmin, and rawLog and writeLog inside MKIIApp. There may be more in files I haven't opened yet, so the build has to go clean. A stale caller is a compile error, not a silent change. The method bodies stay the same, so the output format doesn't move. I'm not writing a dedicated test for this; the useful check is that a port test run still writes log lines with the same timestamp prefix as before.